The observer classes in the SDK (AppsFlyer, Google Analytics, TikTok, the Velvonex statistics observer) and ObserverManager dispatch events on bare integers. Message codes such as 1, 4, 5, 8, 9, 11 and 12 and event tags such as 1, 2, 3, 5 and 6 appear as raw literals. Their meaning lives only in comments that can drift from the code. I want these values named in one shared place, so that a mistyped code or tag is obvious and adding an observer does not mean copying magic numbers.

Right now AppsFlyerObserver switches on message.what against bare numbers: 1 for create, 5 for login, 4 for payment, 8 for entering a server, 9 for role creation, 11 for role update and 12 for a custom event. In its custom-event path it casts data.get("event_tag") to int and returns early unless the tag is 2 or 1. The other observers repeat the same numbers with their own tags: 3 for Google, 5 for Velvonex, 6 for TikTok, plus 15 for TikTok's checkout event. ObserverManager writes 12 and tag 1 when it builds a custom event and maps eventId 8, 9 and 11 to message.what. Producer and consumers agree only by convention. I'll add nested EventCode and EventTag groups to the existing utils Constants class and reference them everywhere.

I'm choosing compile-time int constants over an enum because switch case labels and message.what are plain ints. An enum would force conversions at every producer and consumer. Each constant must carry exactly the old value, or the dispatch quietly breaks. The behaviour of the unboxing cast stays as it is: a missing tag still throws NullPointerException, so the existing comment still holds. Other callers that post these codes probably need the same update, which I still need to check. A test should send each code and tag through ObserverManager and confirm the same handlers fire as before.